Loading and saving the profile on the edit-profile screen start their background work as bare threads. That work is not tied to the activity's lifecycle, so it can keep going and call back into a screen that is already gone. It should run through the app's shared task mechanism, like other screens.

Right now loadProfile and the save path each build their task and call start() on it directly, which probably means LoadProfileTask and SaveProfileTask are Thread subclasses. Nothing tracks them, so after a rotation or when the user leaves the screen, showProfile or the save callback can fire on a stale EditProfile. PickupActivity seems to offer a runTask(activity, task, params) helper. Routing both calls through it, passing an empty Void array since neither task takes parameters, lets the base class manage execution and cancellation the same way for every screen. I prefer that to adding per-activity thread bookkeeping here.

Both task classes probably need to become AsyncTask-style subclasses typed on Void, with their bodies moved into doInBackground and their UI callbacks into onPostExecute. Those class files still need a look. The save path's use of profile and text should behave exactly as before. A test should check that a load or save finishing after the activity is destroyed does not touch the views. It should also check that a normal load still fills the fields and a normal save still completes.